The aguinaldo/finiquito database update no longer lines up with the shared update base class and the services it hands out. The calls it makes to report progress, read configuration flags and write a configuration value use names those services do not offer, so the update probably does not build or run. It should use the same listener and configuration calls as the other migrations. Its behaviour must not change: the same progress messages, the same merged __340__ flag, and the same folio column change.

Right now this migration calls onProgress on the listener, isConfigEnabled on the table service and setConfigValue on the update service. The base class hands these out as a Notifier from getListener, a CatalogoDao from getTableService and a RecordService from getUpdateService. The sibling migrations are moving to onMessage, existePorClave, setConfiguracionBoolean and similar calls. So the method names this class uses probably no longer exist on those types. The logic itself is fine and needs no redesign. It reads __340__ through __344__ before the deletes, deletes those rows, and ORs the five values into one. It then writes __340__ even when the result is false, and finally alters ingreso.folio to text.

I will only rename the calls and keep the order the comments describe. Each message goes just before its formula update. The five reads all run before any delete. The __340__ write is unconditional. I could add wrapper methods to the base class under the old names, but the other migrations are already switching to the service methods directly. Shims would leave two names for each call. One point still needs a look: existePorClave must return the flag's enabled value, as the comments assume, and not just whether a row exists. If it only checks existence, a row stored as false would be read as true. Likewise, setConfiguracionBoolean has to create or replace the row, because it runs after __340__ is deleted.

A test should pin down a few cases. With only __343__ enabled, __340__ ends up true. With none enabled, __340__ still exists and is false. The other four keys are gone afterwards. Both progress messages reach the listener, each before its formula update.